The request class in the httpClient package is called HttpRequest2. The name doesn't say what the class is, and it hints that some other version exists somewhere. Every service, including logout, password change, profile update, login, patient monitoring, pediatric records and the handler test, builds requests through this class, so the unclear name spreads across the whole codebase. I'd like the class renamed to describe what it is: a form-style request of url, method, charset and name/value or encoded params. Request behaviour should stay exactly the same.

Right now UserInfoService builds an HttpRequest2 in three places, each with ResponseType.BYTES. logout sets charset and a userId param. The password change and the profile update POST a "content" JSON param. The class itself is only a holder for url, method, charset, params and paramString. HttpSender.execute form-url-encodes the params, or uses paramString directly, and it treats an unset method as a POST form. The trailing "2" says none of this. What the class really is, is a form request, so HttpFormRequest fits the class's own doc comment and how execute uses it.

I'm doing a straight rename, not adding a new class beside the old one or a subclass alias. Keeping HttpRequest2 around would leave two names for the same thing, and the point is to get rid of the confusing one. Nothing about the fields, setters or the ResponseType constructor argument changes. That argument is still ignored, since the comment says HttpSender reads every body as BYTES.

Since this is a type rename, every reference has to move together or the build breaks. That means the class file and its constructor, the send and execute signatures in HttpSender, and the imports and constructions in UserInfoService, LoginService, PatientMonitorService, PediatricService and HttpHandlerTest. I still need to search for any leftover reference, such as other services or reflection-free strings, before finishing. The existing HttpHandlerTest is enough to pin this down: it builds the renamed request with a "content" param and checks that handler callbacks still fire for GET and POST exactly as before.